When the auth screen is opened again for a later sign-in, requesting a code sends the request but the code entry box never appears, so the user has no place to type the code they received. After a code request is acknowledged, the screen should always switch to showing the code box, including on repeat sign-ins.

On a CREATE signal, AuthActor takes the AuthDataEntity held by the auth module's authInfoProperty, calls setAuthState(CODE_VALIDATION) on it and saves it through storage().addOrUpdate. That mutates the very object the property holds. My guess is that when the saved entity is pushed back into the property, it looks equal to or is the same instance as the current value, so no change event fires. The AuthView, which probably decides whether to show #verifyBox from those change notifications, never learns the state moved to code validation. A fresh run may hide this because the state reaches the view some other way, but a screen shown again does not. I will work on a copy made with AuthDataEntity.copy, which still needs a check that it copies every field, so the property's record stays unchanged until the saved result replaces it. I prefer this to having the view poll or to forcing a refresh by hand, because that would need the same fix everywhere.

In ClientJobsTest, the sign-in step that follows linking should load a new AuthView before askForCode and then assert on the FX thread that #verifyBox is visible. That covers the repeat-display case.